Signing off an answer sheet from the ratings summary screen should no longer change the status of its assessment as a side effect. The sign-off should record only the answer sheet's own state, and any change to the assessment's status should happen separately. The screens must keep working with this, and should stop telling the user that the assessment's status changed when they sign off.

At present, both sign-off paths in `RatingsSummaryAction` take a boolean from `sheet.signOff(...)`. One path is the call with a reason and `true`. The other is the `pendingValidation` branch. That boolean means signing off also moved the assessment's status, and when it is true the action sets `ATTR_ASMT_UPDATED` so the next screen can react. Once `signOff` stops touching the assessment, that return value means nothing, and it probably goes away altogether. I call `signOff` for its effect alone and pin `asmtStatusUpdated` to false, with a comment saying why. That keeps the follow-up `if` blocks and the commit order as they are, so nothing else in these handlers needs reworking. The attribute and its related message simply never fire from here. Removing those branches outright would be cleaner later, but keeping them makes this change small.

The same rework affects the assessable-type visitor. `forPotentialImpact` in the anonymous visitors here, and in `AssessmentAction`, probably no longer overrides a declared method, so its `@Override` has to go for the code to compile. I still need to check the visitor type itself. Tests should show that signing off a `pendingValidation` sheet leaves the assessment's status unchanged and never sets `ATTR_ASMT_UPDATED`. They should also show that the create and edit forwards for potential impact still resolve to "createImpact" and "editImpact".